The to-do and withholding lists built from the local database over-count doses when several treatments are given together in one dose slot, because each treatment's dose is counted separately. They should count such doses once per administered time, so the given-dose counts match what the farmer actually did.

Today the local-db to-do and withholding lists in GetDataFromLocalDB count every dose entry, so two treatments given together at one time show up as two given doses. I want a shared helper in DairyUtils's companion, next to updateTreatmentType, marked @JvmStatic so Java callers can reach it too. It takes a list of doses and keeps one per administered time, using distinctBy on the dateAdministered of each request.TreatmentRequest. An extension in the extensions package forwards to it, so Kotlin callers can write doses.distinctKeys().

The list is untyped (List<*>), so the key has to cope with anything else. A non-TreatmentRequest element, or a request whose dateAdministered is null, falls back to the element itself as its key. That way such elements are only merged when they are equal, and null dates are never all folded into one. The first dose at each time wins, and the original order stays. Tests should pin down the merge on the same time, that different times stay distinct, the null-date fallback and order. The to-do and withholding callers still need a look to use it.